When the alert screen is open with the elapsed-time counter turned on and a new alert arrives, the counter stops counting or does not reflect the new alert. It should keep running and show the time since the new alert's event timestamp, because responders rely on it.

The counter is enabled by the "preference_counter_key" preference and writes into the time_since_alert view. An alert that arrives while the screen is open comes in through onNewIntent with a fresh "message" extra. That path probably swaps the message without restarting the counter from the new EVENT_TIMESTAMP, or it clears the ticking runnable and never posts it again. I still need to check the AlertScreen code to confirm which. The fix is to restart the counter on a new intent whenever the preference is on, always from the new message's timestamp. I must remove any pending callback before posting again, so that two tickers do not run at once. The service has a related bug: the close-activity start time was fixed when the runnable was built, so a takeover needs to record its own start time.

The test enables the preference and opens the screen. It then delivers a new intent whose message is stamped 65 seconds in the past and idles the main looper. It asserts that the counter text starts with "01:0", which shows the counter is running and based on the new alert.